Before anything has been bound, scrolling the keyboard's filtered list to the last item should do nothing. Today the default last-item callback is a reset action, so reaching the bottom of the list before `bind` sets a real callback can reset state that nobody asked to change. The class that the scroll listener runs is also called a "clear" action, even though it only forwards to the last-item callback. That name hides this behaviour when reading the code. Until `bind` runs, the default should be harmless, and the names should say what actually happens.

In the `ZinaKeyboard` constructor, `keyWatcher` starts as `NoOpItemAction.INSTANCE`, but `onLastItemReached` starts as `ResetAction.INSTANCE`. The filterable `RecyclerView` gets a scroll action built from `KeyboardClearAction(ZinaKeyboard.this)`. As the comment there says, that action only invokes the last-item callback set in `bind`. So if the list is scrolled to the end before `bind` replaces the callback, the reset runs, which is probably not wanted for a keyboard that is still in its default state. Separately, the name `KeyboardClearAction` suggests the query is cleared, while its own doc says it is not.

I plan to rename `KeyboardClearAction` to `LastItemReachedAction`, keeping the same constructor and behaviour. I will also add a shared `NoOpLastItemAction` singleton, a zero-argument `Function0` whose `invoke` returns `Unit`, and use it as the default for `onLastItemReached`. I am not reusing `NoOpItemAction`, because it serves as the key-watcher default and probably has a different arity, while the last-item slot takes a zero-argument function.

Every other reference to `KeyboardClearAction` needs the new name. I also need to check whether `ResetAction` is still used anywhere once this default no longer points at it, and what callers relied on that implicit reset. A test should cover two cases. First, scrolling to the last item before `bind` causes no state change. Second, after `bind` supplies a callback, reaching the last item invokes exactly that callback.